The comment list screen casts the list request's response body to the comment-list type before reading its entries. The request's body is already of that type, so the cast is only noise. Drop it, along with the import that only it needed, and keep behaviour the same.

In the update handler, when the observable is the comment list request, CommentsFragment calls showContent, passes the current impressions to the adapter, and then hands it the body's list. Reading that list currently needs an explicit cast of listRequest.getBody() to NetDetailCommentList. The same kind of redundant cast is being cleared elsewhere in the codebase: on MerSpecWrapper lookups, on Coupon, on MerWrapper, on MerSpec in the click listener, on NetNoticeInfo bodies, and on Merchandise in MerDetailModel. That suggests the request and base classes now carry their body type as a generic parameter. I still need to confirm that CommentListRequest declares its body type as NetDetailCommentList; if it does not, the code will not compile without the cast.

Once the cast is gone, the NetDetailCommentList import has no other user here and can be removed. I would keep the alternative of a local typed variable off the table, since it adds nothing.

Runtime behaviour does not change. A null body would fail at the same point with or without the cast. A compile check is enough, along with a quick test that loading comments still fills the adapter in both append and replace modes.